When an outbound field is mapped to an inbound XML element that repeats, like several tag elements under one order, only XML output handles it properly. Delimited, JSON and other non-XML output are handed the whole collection of repetitions instead of a value, so they do not write the tag itself. The field's MAP_REPETITION_INDEX setting is also ignored in every format. The wanted outcome: non-XML output writes the first repetition by default. FIRST and LAST pick one repetition. ALL_AS_STRING writes all repetitions as one value, joined by the template's REPETITION_DELIMITER. XML attributes should follow the same rules.

In the loop over non-attribute fields, dataOf returns a List when the inbound element repeats, and each entry is a Relation holding the field's value under its map name. Only when dataType.isXML() does the loop iterate that list and unwrap each Relation through getRelationMap().get(f.getMapName()). For every other format the loop wraps the raw list in a singleton and passes it straight to formatter.getData. The formatter therefore gets a list of Relations, not a value. Nothing reads MAP_REPETITION_INDEX. setXMLAttributes passes attribute data to the formatter untouched as well.

I will put the handling in one private helper, valuesOf(field, data), used by both places. It turns non-list data into a one-element list and unwraps each Relation in a list. It then applies the index: FIRST gives the first value, LAST the last, and ALL_AS_STRING a single string of all values joined by header("REPETITION_DELIMITER"), with nulls written as empty strings. CURRENT, ALL or no index keep every value. Returning a list keeps XML simple, since each value becomes its own element, so FIRST or LAST gives one element. For other formats I pass the value list itself to the formatter. I am fairly sure getData already writes the first entry of a list, but I still need to confirm that. Two more things need checking: whether header() supplies a default delimiter when the header has none, and how the formatter treats an empty list. An empty list means no element in XML. Relying on the formatter's list handling lets single-value formats share one code path, rather than picking an element here a second time.

For attributes I will pass valuesOf(a, data) to the formatter as well. Even a plain value then arrives wrapped in a singleton list, so this also rests on the formatter taking the first list entry.

Tests should read a sample with two tag repetitions, "rush" then "fragile", and write it out through an outbound template. With no index, delimited output should write the first value. With LAST it should write the last. JSON output with ALL_AS_STRING should write both values joined in one field. The existing XML round-trip tests should still pass unchanged.